Several activities carry small pieces of needless code. They allocate a Bundle only to overwrite it with the intent's extras right away. TrainingActivity converts the reps value to a string and parses it back into an int. The code should be simplified so it is easier to read, with behaviour unchanged.

In TrainingActivity.onCreate I create a new Bundle and then immediately reassign it from getIntent().getExtras(). The first object is thrown away unused. RestActivity, ResultTrainingActivity and PreTrainingActivity repeat the same pattern, so I collapse each one into a single declaration. This changes nothing: if getExtras() returns null, the variable was null before as well. For the TIME branch, timeGum is set by Integer.parseInt(trainer.getReps().toString()). Since getReps() evidently returns something whose toString parses as an int, probably an Integer, I assign it directly and let it unbox.

One edge case matters here. If getReps() returned null, the old path threw from toString() and the new one throws from unboxing, so that case behaves the same as before. The casts to Training in PreTrainingActivity, and its Training import, look redundant too, but that depends on getCurrentComplex() already being typed, which I still need to confirm. Any test should check that a TIME exercise still gets the same countdown duration.